Many non-Compose classes carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. These include `CoachClientBankForm`, several views, Moshi adapters and data models. The annotation only means something to the Compose compiler. Hand-written source shouldn't depend on that internal API, so these sources should be free of it.

`CoachClientBankForm` is a plain `LinearLayout` that implements `ClientBankInfoPresenter.View`, with an injected presenter. It is annotated `@StabilityInferred(parameters = 0)` from Compose's `internal` package. The Compose compiler normally stamps that marker onto its own output. Nothing in this widget is a composable, and keeping it in source ties the file to an internal Compose API that can change without notice. The same pattern shows up across views, interactors, repositories, Moshi `JsonAdapter`s and data classes. I'll strip all of them in one sweep rather than one file at a time.

For this file the fix is to drop the annotation and its import and touch nothing else. `@Inject lateinit var presenter` and the class signature stay exactly as they are. Since the annotation has no runtime effect here, behaviour shouldn't change. The real check is that the module still compiles without the import. I should also grep for any remaining `StabilityInferred` usages, and then probably see whether the Compose runtime dependency is still needed in modules with no actual composables.